In ThingSys, two methods re-parent things and set their sort order by building the same row update line for line. One runs while moving a thing among its siblings, the other while setting a new parent for a list of things. The copies are easy to let drift apart when a column is added or changed. The same update should live in one place, and what gets stored should stay exactly as it is now.

Both places build a ContentValues with ParentId, ParentRId, ChildSortNumber and LastModify. Each then calls db.update on tbThing using KEY and the thing's id and recur id. The sibling loop writes to.getParentId() and to.getParentRId(), with the loop index as the sort number. It does this only for rows whose number is off, or for the moved thing itself. The setParent path writes the given parentId and parentRId with a running number++. Both already run inside a transaction that their own method opens, and both fire their change event afterwards. Same columns, same key, same argument order. So I'll pull this into one private static helper that takes the db, the thing, the parent ids, the sort number and the timestamp. Its doc comment will note that "" means top level and that it runs in the caller's transaction.

I'm keeping the helper to a single row and leaving the loops, conditions and transaction handling at the call sites. The two loops pick rows and numbers differently, so folding them together would change behaviour. Passing number++ as an argument keeps the post-increment order the same. A test should check that after a move and after setParent, each thing has the expected parent ids and dense sort numbers. It should also check that rows the sibling loop skips keep their LastModify.